The rent confirmation screen's tablet (sw600dp) binding, and several other binding classes, do not work. They take a `BindingComponent` and cast views to types like `ContainerView`, `ImageButtonView` and `ImageIconView` from the `common` package. The project appears not to provide these types, and they do not match the views the layouts actually inflate. The result is a failed build or a `ClassCastException` when the screen opens. The bindings should accept the standard data binding component and refer to each view by its real class, so the tablet confirmation screen inflates and binds cleanly.

`FragmentRentConfirmationBindingSw600dpImpl` imports `BindingComponent`, `ContainerView`, `ImageButtonView` and `ImageIconView` from a `common` package. It uses them for the constructor parameter, for the `mboundView1` field, and for eleven casts passed to the super constructor. The class comment warns that each cast must match the view type at that slot in the layout, or the constructor throws `ClassCastException`. As far as I can tell these `common` types are not what the layout inflates. Whether they resolve at all still needs a look. Either way, the binding is wrong at compile time or at inflation.

My fix is to resolve each cast against what the sw600dp layout really declares, not to rename types blindly. The constructor pair should take `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and `ViewDataBinding` expect. The container slots 1, 19, 20 and 23 become `androidx.constraintlayout.widget.ConstraintLayout`. The image-button slots 13, 24, 26 and 27 become `android.widget.ImageView`.

The trap is the old `ImageIconView`, because it does not map to one class. Slots 14 and 15 hold plain `ImageView`s, but slots 16 and 17 hold `ConstraintLayout`s in the layout. A find-and-replace from `ImageIconView` to `ImageView` would compile and then throw at runtime for those two. So I go slot by slot against the XML.

I could instead write a shim `common` package with these class names extending the framework views. That would keep the casts compiling, but the casts would still fail at runtime, because the inflated views are not instances of the shims. It also leaves a layer of types that nothing needs. Using the framework and androidx classes directly keeps the generated code honest about the layout.

This can't be done in this file alone. The base class `FragmentRentConfirmationBinding` declares the fields these arguments feed. Its constructor signature must take the same types in the same order, or the super call won't compile. The same pattern shows up in `BannerRoundItemBindingImpl`, `FragmentSectionBindingImpl`, `AccountDetailsFragmentBindingImpl` (which imports from an `o` package instead) and `SectionsItemBindingImpl`. Those move to `DataBindingComponent` and standard types as well. Any other binding or caller that still names `common.BindingComponent` needs the same treatment. Some types I leave alone where they appear to match real views: `pl.prilatro.obvolor.portal.views.BadgeView`, `FixedRelativeLayout_` and `carbon.widget.TextView` stay, though the underscore-suffixed name is unclear and worth confirming against its layout.

A few things stay fixed. The 34-slot count stays, and so does the argument order, since swapping two same-typed entries would compile but bind the wrong view. The `setTag(null)` calls on `mboundView0`, `mboundView1` and the named views stay. The `LoadingBinding.bind` include at slot 9, with its null check, also stays.

For testing, I want to inflate the sw600dp rent confirmation layout under a tablet-width configuration and bind it. The test should confirm no `ClassCastException` and that fields like the ones from slots 16, 17 and 13 have the expected runtime classes. I'd do the same for the other four binding classes with their layouts, and check that passing a null component still works, since the parameter is nullable.